Clean up small code-quality warnings across the codebase. Examples are boxing floats only to turn them back into ints, temporaries that are used once, copying locals into finals before a lambda or anonymous class, and unused imports. Behaviour should not change, and the code should be simpler to read and produce fewer static-analysis complaints.

In FileDownload, the response headers go into a local Map<String, List<String>> named h and are printed with h.toString(). That local is the only reason the List and Map imports exist. Later, the download progress is turned into an int with Float.valueOf(pct * 100f).intValue(), which boxes a float just to unbox it. I can print conn.getHeaderFields() directly, since println calls toString anyway, and drop both imports. A plain (int) cast gives the same truncation toward zero as Float.intValue, so the value passed to notify does not change.

The same pattern shows up elsewhere. DirectoryBoard and Images use Float.valueOf or new Float to build the getScaledInstance arguments. DirectoryBoard also has a single-use File temporary. LoadFromWebClass copies user and pass into final locals before the anonymous Runnable. That only compiles without the copies if user and pass are effectively final, which I probably need to confirm. This is refactoring, so I'm not adding tests. Compiling and a quick download to confirm progress still updates should be enough.